When a battle pass is already running, tapping buy on a different pass gives no clear explanation of why it cannot be bought. Players should be told, by name, which pass is already active. Buying the active pass again from its own screen should go through a confirmation and then end that pass, clearing the saved pass progress, so players have a clean way to leave a pass. This needs to be covered by a screen-level test.

The battle pass screens are driven through MainActivity, and the existing tests open a pass, buy it, level it and check rewards. What is not covered is a pass already being active: hitting the action button on another pass should show a toast naming the active pass, using the other_battle_pass_active string filled with the pass name ("Subject X" for subject_x). On the active pass's own screen the same button should ask for confirmation. Accepting should leave getActiveBattlePass() null and remove battlepass.json from the files directory, so the dismissal also persists. The production side of this probably lives in BattlePassFragment and the state's battle pass handling, and still needs a look to make sure it behaves this way.

For the test, I start subject_x directly on the state rather than buying it through the UI, which keeps the setup short. Then openPass(0) and a click on action_button, checking the text of the latest ShadowToast. Then openPass(2), which I expect to be subject_x's position in the list. That index is an assumption about list ordering that I should confirm. There I tap the action button, accept the ConfirmDialogFragment, and assert both the null active pass and the missing file. Checking the file matters because clearing only the in-memory state would let the pass come back after a reload. The test needs assertFalse, File and ShadowToast imported.